The floating-ball view code is hard to read because several names say nothing or are misspelled. The delayed action that shrinks the ball after a second is held in a field called just `runnable`. The lifecycle callbacks keep the activity class name in a local called `mClassNam`. Readers have to trace each use to learn what these are for. Related classes have the same problem, for example a shrink runnable named `runnable1` and misspelled method names. I want clear, consistent names for these, with no change at all in behaviour, so that later work on shrink and re-show timing is easier to review.

In the floating ball view, one `Runnable` field does the delayed shrink. `shrinkWithDelay` posts it to `refreshHandler` with a 1000 ms delay. When it runs, it checks `isAdd` before going further. `recoverFloate` cancels it with `removeCallbacks` before it widens the layout params back to WRAP_CONTENT and sets the "on" buoy image. The field is called `runnable`, which hides the one thing a reader needs to know: posting it shrinks the window. In `onActivityStopped` and `onActivityDestroyed`, the class name from `getComponentName()` goes into `mClassNam`. That is a truncated name with an `m` prefix, which suggests a member field even though it is a local.

I'll rename the field to `shrinkRunnable`. That matches the name I'm giving the equivalent `runnable1` in the older service class, so both places read the same way. I'll rename the locals to `className`. I considered also reworking the logic around them, such as `recoverFloate`'s spelling or the substring checks for "com.ryg.dynamicload", "com.lanlatec.gamedmw" and "google". I'm keeping this pass to names only, so each step stays easy to check. The same goes for the neighbouring files: `MY_PID` becomes `NOTIFICATION_ID`, and `prepareRegsiter` and `shoWorHidePsw` become `prepareRegister` and `showOrHidePsw`.

The rename has to reach every reference. A missed `removeCallbacks(runnable)` would fail to compile, not fail silently, so the compiler covers the field. Both locals are scoped to their own methods, so the two `className` declarations don't clash. I still need to check whether anything else uses these names, such as reflection or other files that touch the view's fields. Since behaviour should not change, the test should pin down the existing timing. Calling `shrinkWithDelay` and then `recoverFloate` before a second has passed should leave the ball expanded. With nothing cancelling it, the shrink should run after the delay. The stop-time removal should still apply only to activities whose class name contains none of the three excluded strings.